Clean up the local variable naming in the AddUser activity. Today the insert and update statements both live in variables called `query1`. The intent extra carrying the user ID is read into `sMsg`, taken from an intent named `i`. The camera intent in the image picker is also named `i`, and a redundant `img` copy of the photo bytes exists just to pass to the zoom screen. These names make the screen hard to read and maintain. Behaviour must stay exactly the same: adding, updating, loading and zooming a user's photo should all work as before.

AddUser builds its SQL in local strings. The spinner query is wrapped in pointless parentheses. The insert statement sits in `query1`. The update path reuses the name `query1` in a separate block, then picks one of four UPDATE variants depending on whether `imgData` is non-null and whether the password field is empty. That string goes to `prepareStatement` and later to the `Log.i` line after `executeUpdate`. Both names are vague. Because the insert and update blocks each declare their own `query1`, a reader can't tell which statement a given line means without checking scope.

At the end of setup, the code stores `getIntent()` in a final local `i`. It reads the "com.ixdelio.svuvahan.MESSAGE" extra into `sMsg`, and if that is non-null it fills `etUserId` and calls `ShowUserDetails`. The value really is a user ID, so `sMsg` hides its meaning. The intent `i` is used only once, so I can call `getIntent().getStringExtra(...)` directly and name the result `userId`. `pickImageFromGallery` has its own `i` for the `MediaStore.ACTION_IMAGE_CAPTURE` intent, which becomes `cameraIntent`. In the photo-loading code, `byte[] img = imgByte` looks like it exists only so the touch-listener lambda can capture an effectively final value.

For the SQL strings I'll use `insertSql` and `updateSql`, and drop the parentheses around the spinner query. I'm keeping the four-way if/else that picks the UPDATE text, since the parameter binding further down depends on that exact column order. Restructuring it into a builder or a single statement with optional columns would be a behaviour change and is out of scope. The same goes for the log text format and the intent extra key. Those strings stay byte-for-byte identical, because another screen probably sends that key and log filters may match on it.

The rename of the update variable has to reach every use: the initial declaration, the three reassignments, the `prepareStatement` call and the log line. Any use I miss would stop compiling, so the compiler catches gaps. Removing `img` needs one check. The lambda will capture `imgByte` directly, which is legal only if `imgByte` is effectively final in that scope. I need to look at where `imgByte` is declared and make sure nothing reassigns it after the point of capture. If something does, the build breaks and I keep the copy. Dropping `final Intent i` is fine because nothing else in that method references `i` after the extra is read.

Nothing outside these method bodies changes. The field names, layout IDs, `ConSQL` calls and request code `PICK_IMAGE_CAMERA` stay as they are. `ShowUserDetails` still gets the same string. The spinner query string is unchanged apart from the redundant parentheses.

There is no logic to unit-test, but a quick manual check is needed:
- Open the screen fresh and confirm focus goes to `etUserId`.
- Open it from the user list and confirm the ID is filled in and the details load.
- Run an update in each combination of photo and password: neither, photo only, password only, both. Each one should bind correctly and log the expected statement with a non-zero `n`.
- Tap a loaded photo and confirm the zoom activity gets the bytes.
- Confirm the picker still offers both gallery and camera.